The livestream schedule time range hardcodes its own format string for the end time instead of using the shared pattern constant that governs the start time. This is easy to miss when the shared pattern changes, and the two halves can drift apart. The end time should follow the same shared definition.

The schedule formatter chooses between SCHEDULE_TIME_PATTERN and SCHEDULE_TIME_PATTERN_WITH_PM_AM for the start time, depending on whether the start and end share an am/pm marker. The end time, though, is always formatted with a literal "hh:mma". The comments describe output like "10:00 - 11:30am" and "11:00am - 01:00pm", so the end always carries the marker. That is exactly the meaning of the with-am/pm pattern. I'll have the end time use SCHEDULE_TIME_PATTERN_WITH_PM_AM so both halves depend on one definition. If the constant currently equals "hh:mma", output doesn't change, which I should confirm where it's declared.

The final lowercase call stays as it is, so locale markers like "AM" still come out lowercase. A test should pin down both cases, same half and differing halves, with a fixed locale and timezone. It should assert that the end always carries the marker and the start carries one only when the halves differ. Other call sites using the literal pattern probably deserve the same treatment, so I'll search for them.